When the version-check response sends an explicit JSON null for forceUpdateVersion, versionMismatchMessage or versionMismatchImage, the app treats it as a real value and can show "null" text or try to load a bogus image. A null field should be treated the same as a missing one.

The parser in VersionCheckManager reads the three optional fields with json.optString(...).takeIf { it.isNotEmpty() }. With org.json, optString on a key whose value is JSON null probably returns the literal string "null" rather than an empty string. That passes the emptiness check, so the model ends up holding "null" as a version, message or image reference. Code further on would then compare against a fake version, show the word "null" or try to load it as an image.

The smallest fix is to keep the existing takeIf and also require !json.isNull(key). isNull is true for both a missing key and an explicit null, so absent, null and empty all become Kotlin null. I considered checking for the string "null", but that would also reject a genuine value of that text. Tests should cover each of the three fields when absent, when explicit null, when empty, and when holding a real value.